The VPN service tests don't cover what happens when the DoH server stops answering. When it is unreachable, a DNS query through the tunnel should come back as SERVER_FAIL, and the query log should record that host as failed. This keeps failure reporting from quietly regressing.

The existing test starts DohtqDnsVpnService against a local HTTPS server. It checks the notification title and that a query for example.com returns the expected answer, then stops the service and asserts activeUpstream is null. No failing upstream is ever exercised. I want to stop the HTTPS server and restart the service with a DohConfig named "Dead" that points at the same address. Then I'll send the started intent, query example.net, and assert the response code is SERVER_FAIL. The last row from DnsSupportHelper's getAllLogs(true) should carry host example.net with isFailed true.

Restarting an already running service probably goes through onDestroy and a fresh start. onDestroy currently cancels the scope but never clears the running flag, so a restart could treat the service as still up. That is why onDestroy also needs to set running to false. The test also has to keep the final stop path working afterward, with activeUpstream still ending up null.